The selling-point tip's picture download checks its attempt count against a maximum, but attempts are never counted. A persistently failing or offline download therefore retries forever and never reaches the over-max failure state. Each attempt should count and survive restarts.

The download path compares downloadCount against MAX_DOWNLOAD_TIMES and sets FAILED_OVER_MAX_TIMES once the limit is reached. Neither branch that actually attempts something moves that count forward. The networked branch goes straight to DOWNLOADING and starts a SingleDownloadTask. The no-network branch records FAILED and writes download_state to PrefsStore so that getShowState tries again later. The limit check can therefore never trip. I want to bump downloadCount in both branches and persist it under "download_count" in the LAUNCHER prefs, matching how download_state is already stored, so the count carries across process restarts. The count is probably read back from that key when the tip initializes; I still need to confirm that.

I increment before the branch-specific work, not in a completion callback. That way an attempt counts even if the task never reports back. The offline branch has a `downloadCount == 1` check just after the download_state write, which now means "first attempt". I need to make sure that is the intended reading. A test should check that repeated offline evaluations stop at FAILED_OVER_MAX_TIMES and that the stored count matches the number of attempts.